The "more goods" screen for a home-page block has no way to load its goods. The class-more presenter can fetch cart data and change quantities, but it cannot fetch one page of the goods belonging to a block, identified by its id and type. The screen needs that page of goods and the total number of pages so it can show the list and page through it. When the reply carries no goods list, the user should see a "no data" message instead of a blank screen.

Today ClassMorePresenter forwards cart, reduce, add and quantity calls to LoginBefore. Each one parses the reply, into a single bean or, for the cart, a list of beans, and hands it to the view, and on failure it logs and calls view.setShow. Nothing requests a block's goods. I'll add a presenter method that calls LoginBefore.getRequireGoodsInfo with id, type, identity, page, pageSize and storeId. It goes in ClassMoreContract next to a matching view callback that receives the goods list and totalPages.

The reply is not one bean. I need the goodsTemplateList array and the totalPages field from the same object. So I'll parse the reply into a JSONObject and run Gson with a TypeToken for List<GoodsTemplateListBean> on the optString of the list, which follows the pattern of the recommended-goods call in NewPagePresenter. If the key is missing, optString gives an empty string and Gson probably returns null. In that case I call setShow with "无数据" rather than passing null to the view. A JSONException is only printed, so malformed JSON shows nothing, which matches the neighbouring code. The onFault path stays the same as in the other calls.

Every implementer of the view interface now needs the callback. ClassTuiMoreActivity gets an empty stub, and ClassMoreActivity needs the stubs it was missing. A test should check three things: a reply with a list passes that list and the totalPages string to the view, a reply without the key ends in setShow("无数据"), and a fault reaches setShow with the error message.